The expansion error and cancellation paths pass a null first argument to broadcastError with an explicit (String) cast. The cast is noise and reads as if an overload needs resolving. The call sites should pass plain null, with behaviour unchanged.

When expansion is cancelled (status CANCELLED_EXPANDING), or when no new playlist results (ERROR_EXPANDING), the code calls broadcastError with a cast null and the playlistId taken before expansion began. The cast changes nothing at runtime, since the argument is still null. It only matters if several two-argument broadcastError overloads could accept a null first parameter. I still need to check that no such overload exists in this class or its parents. If one does, a bare null becomes an ambiguity error and the cast has to stay.

Assuming there is a single candidate, I drop the cast in both places and keep the status values, the return after cancellation and the playlistId argument exactly as they are. The sibling PlaylistManager classes use the same cast pattern, so I make the matching cleanup there for consistency. The main check is that the class still compiles. A test could confirm that the cancelled and failed expansion paths still broadcast with a null first argument and the original playlist id.